The terms-of-use dialog fragment is written against short, unclear names: its base class is a bare `b` from the AndroidX fragment package, its null checks go through `i.z.d.Intrinsics` methods called `a` and `b`, and its arguments bundle is attached with `m(args)`. Readers cannot tell what these calls do, and the code is tied to names the real AndroidX and Kotlin libraries do not publish. I want the fragment to refer to the real dialog fragment base class and the real Kotlin null-check helpers by their proper names. Its behaviour must not change: the same arguments and the same null checks.

TermsDialogFragment extends `androidx.fragment.app.b` and imports `DefaultConstructorMarker` and `Intrinsics` from `i.z.d`. In `onCreateDialog` it calls `Intrinsics.a` on values it gets back: the WebView's settings and the dialog returned by `builder.show()`. In `TermsDialogFactory.create` it calls `Intrinsics.b` on each incoming parameter, builds a Bundle with "touHtmlArg", "denialPageUrlArg" and "idArg", and hands it over with `result.m(args)`. The job of each call is clear from how it is used, but the names hide it, and code built against the published libraries would not resolve them.

The mapping follows from use. The base class of a fragment that builds an AlertDialog in `onCreateDialog` is `DialogFragment`. `Intrinsics.a` checks an expression result, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` checks parameters, so it becomes `checkParameterIsNotNull`. `m(Bundle)` on a fragment is `setArguments`. Both Intrinsics helpers and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. I am keeping the Intrinsics calls rather than dropping them or switching to plain Java null checks. Keeping them means the same exceptions are thrown for the same null inputs, and it keeps this file in line with the sibling edits in CompressionDialogFragment, ProficiencyAdapter and ClassAttendanceOtpViewModel, which follow the same pattern. Newer Kotlin versions prefer other helper names, so the stdlib version in use still needs a check to confirm these two methods are present.

Nothing else in the file should move. The bundle keys, the transparent WebView background, the minimum font size of 18 and `setCancelable(false)` all stay as they are. Any caller that treats this fragment as the old `b` type probably needs the same rename, so I will search for it. A test should check that `create` returns a fragment whose arguments hold the three keys with the values passed in. It should also check that passing a null touHtml, denialUrl or id still throws from the parameter check.